The device connection's query-like methods, isBonded, isLinked and isDiscovered, actually start a GATT connect, a bond and a disconnect. Callers read like harmless state checks and cannot tell that they trigger BLE operations. Rename these actions so each name says what it does, and keep behaviour in the favorite and scan presenters unchanged.

In DeviceConnection, isBonded calls gattManager.connect, isLinked calls gattManager.reconnect, and isDiscovered calls gattManager.disconnect. BleManager.reconnect is documented as queuing a BondOperator rather than a ConnectOperator, so it is really a bond. The presenters use these in conditions. In FavoritePresenter, the pairing handler, connectDevice and disconnectDevice read as if they only check state, yet each call starts work on the radio. I plan to rename them to connect, bond and disconnect on DeviceConnection and to rename BleManager.reconnect to bond. I prefer this to adding real state getters, because the callers depend on the boolean returned when the operation starts: a false result means the attempt could not begin, which should show the pairing dialog. With new getters I would have to rewrite that logic.

The meaning of the conditions must stay the same. In FavoritePresenter, the negated checks that show the pairing dialog after ACTION_DEVICE_PAIRED and for bonded or unbonded devices stay as they are. onGattDisconnected still fires only when disconnect returns true. Every caller needs updating together: ScanDevicePresenter, ScanDevicePresenterImpl and any other users, which I still need to search for. A test should pin down that each DeviceConnection method calls the matching manager operation for the device's address, and that the presenters show the dialog or failure only when that call returns false.